The cover picker's choice rows and its page lists' title row look different from the rest of the reader screens. The choices ("从文件选择", "从本卷页面选择") are plain text pairs with a gray subtitle and no card. The page lists' title row puts a "返回" text button at the end instead of a back arrow at the start. The intended look is a rounded, tinted, full-width card for each choice and a back-arrow title row, and these two labels live only in a screens class that is left out of the build. The picker should use that look from code that builds, with one definition of each label.

Today the cover picker calls CoverPickerPartsKt.LabeledText, a small Kotlin composable. It is a clickable full-width Column with vertical padding, the title at 15sp and the subtitle at 12sp in Color.Gray. The page lists use a private ListTitle: a Row with the title weighted to fill, one line at most, and a "返回" TextButton after it. The intended versions, a LabeledText card and a StatusText row, sit in ReaderPagesScreens. That class calls the runtime by short names such as df0 and ve0 that no file holds, so it is excluded from the build. That is the whole cause: the right look exists, but no built code can reach it.

I'll move both composables into ReaderPagesKt, which is built and already holds the loader helpers. I'll write them against the real Compose types: Composer, ComposableLambdaKt, IconButtonKt and RowScopeInstance. I could instead restyle the Kotlin LabeledText and ListTitle into cards and arrows. That would leave two definitions that drift apart. The ReaderPagesScreens callers also pass a composer and changed flags, so a single compiled-form StatusText fits them directly. I'll point those three StatusText calls at ReaderPagesKt, drop the copies from ReaderPagesScreens, and update its doc comment. CoverPickerParts loses its LabeledText. Its ListTitle becomes a one-line call to ReaderPagesKt.StatusText with currentComposer and 0, so StatusText does all the comparing itself. The three LabeledText calls in PageSourceTask switch to ReaderPagesKt.

LabeledText builds a surface. Its modifier is full width, clipped to a 12dp rounded shape, then made clickable, and its colour is the scheme's surfaceVariant. The clip comes before the click so the ripple stays inside the corners. The click helper is named withPadding, although all it does is add clickable; the name is unclear, but I'll keep it because it is what the helper set calls. The card's content needs a composable lambda that takes the label and value. I'll add it as a small Kotlin class: a Column padded 16 by 12, the label at 15sp, and the value at 12sp in onSurfaceVariant.

The changed-flag arithmetic needs care. In LabeledText the label is compared only when bits 6 of _composerChanged are clear. onClick always goes through changedInstance, giving 256 or 128. Skipping happens when (changed & 0x93) equals 146. The existing comment notes that value is never compared. I'm carrying that over as it was, and it still needs a look if a card's value can change while its label and action stay the same. In StatusText, message uses the 6 bits and onClose the 0x30 bits, and skipping happens when (changed & 0x13) equals 18. The IconButton takes onClose as its first parameter, so its bits must be shifted down: (changed >> 3) & 0xe. The Text gets the message bits as changed & 0xe.

StatusText lays out a full-width Row with symmetric padding of 8 and 6, start arrangement and vertical centering. The back IconButton comes first, using a stored composable lambda of SettingsComposable2 kind 9 as the arrow. The message follows at 16sp in normal weight, weighted with fill, and limited to one line. Both composables register restart scopes that re-call themselves with updateChangedFlags(_composerChanged | 1).

A test should pin down several things. Tapping each picker card runs its action. Tapping the arrow in a page list's title calls dismiss. A long title stays on one line and leaves the arrow visible. Changing only onClose recomposes the row with the new callback, which catches a mistake in the bit shift. A snapshot should confirm the rounded surfaceVariant card and the arrow on the leading side.